The vote screen cannot be opened through the application component. Nothing supplies its view model with the voting data, and the component has no injection entry for the fragment, so the screen never gets built. A viewer should be able to open a vote for a variant and pick a number of votes, with the shown price following the number picked. If the voting has already closed, that should be reported to them. The screen should be built the same way the app's other screens are.

Right now the search and settings graph's view model factory builds a RowsFragmentViewModel from the home loader manager and the user/auth holders. The graph also keeps a private injectRows helper that copies the rows-base wiring: navigator from main.homeRouter, a ToastErrorHandler, and the gridLastZappedAreaIdHelper. SettingsFragment uses that helper. PaymentGraph has an identical private injectRows, so the same setup lives in two places. There is no factory case for VoteFragmentViewModel, so the vote screen has nothing that gives it data.votingManager.

My plan is to swap the RowsFragmentViewModel case for a VoteFragmentViewModel case. It takes the saved-state handle, data.votingManager, and the same user-type, auth, content-areas sync and menu navigation dependencies the rows model took. The handle matters because the screen's arguments carry the vote metadata. Alongside that, I'll make PaymentGraph.injectRows public and have SettingsFragment call component.paymentGraph.injectRows, then delete the local copy. That leaves one definition of the rows wiring. With the local helper gone, the AbstractRowsFragment and RowsFragmentViewModel imports here go too. Whether anything else still asks this factory for a RowsFragmentViewModel needs a check before I drop that case.

AppComponent also has to implement VoteFragmentInjector. Its inject is a no-op, because the fragment has no members to inject; it only gets its view model from this graph. A Robolectric test should add the fragment with sample metadata and check three things. The title shows the variant name. The price line starts at the one-vote price and follows the seek bar, reading the three-vote price at progress 2. When closesAt is 0, a VotingDialog appears among the child fragments.